The tab click listeners toggle their panels with bare setVisibility(0) and setVisibility(8). A reader needs the comment above each block to know which number means shown and which means hidden. The calls should say View.VISIBLE and View.GONE directly, so the code reads correctly without the comments and is harder to get wrong.

TabOneClickListener hides keyboard input, then switches its panels. fontGrid, colorGrid, shadowColorGrid and backColorContainer get 8. backColorGrid and backColorLayout get 0. The comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear on their own. The sibling listeners (TabTwo, TabThree, TabFour, the sticker and shape panel listeners, and the color picker callback) follow the same pattern. I am converting them together so the style stays consistent.

The fix is to pass the View constants. The class already implements View.OnClickListener, so View is available. I map each 0 to View.VISIBLE and each 8 to View.GONE, and change no value, so each tab shows exactly the same set of views as before. I leave the adapter rebuilding and the comments alone; the comments can be trimmed later. A check should confirm that after each tab click the same views are visible or gone as before.